Several activities build their PopUtils popups with bare numeric size arguments such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be stated in a self-explaining way so the intended popup sizing is obvious and harder to get wrong, with no change in behaviour.

In T2SmartHchoOnOffActivity the hint popup is created once, lazily, as new PopUtils(popView, -2, -2). That means wrap-content width and height, but only if you know Android's constant values. The timed-task activities (K2, K3, T2) do the same with -1, -1, which is match-parent for their full-screen confirm dialogs. Nothing is broken, but a magic number here invites someone to "fix" -2 to a pixel size or mix up -1 and -2.

I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are exactly -2 and -1. The runtime sizes stay identical. That is why I use the framework constants rather than adding named constants inside PopUtils. The only other edit each file needs is the android.view.ViewGroup import. The lazy null check on popUtils and the showPop call stay the same. There's no behaviour to test. A quick visual check that the popup still wraps its content is enough.